Several screens, this audio preview fragment among them, import classes under local aliases. PlaybackUtils comes in as CastManager, RemoteConfigManager as AdsConfig, and VideoSeekBarListener as SeekBarListener. Other files give the same class a different alias, so PlaybackUtils is CastHelper in one place and CastUtils in another, and RemoteConfigManager is AppConfig or AdsConfigManager elsewhere. This makes the code hard to search and read, and it misleads, because "CastManager" suggests a class that does not exist. Every reference should use the real class name. Behaviour must stay exactly as it is.

Right now this fragment reaches three classes through import aliases. The seek bar listener is built as SeekBarListener(this, 0), though the class is really VideoSeekBarListener. The banner visibility check calls AdsConfig.getConfig().isAdsEnabled(), which is RemoteConfigManager. The cast flow calls CastManager.isConnected, CastManager.isCasting, CastManager.castMedia and CastManager.release, and all of these are PlaybackUtils. None of these aliases exists to settle a real name clash in this file. They only rename things.

The need comes from inconsistency across the project. The same PlaybackUtils object is CastManager here, CastHelper in the photo preview fragment and CastUtils in the video click listener. RemoteConfigManager has three names: AdsConfig, AppConfig and AdsConfigManager. Anyone grepping for PlaybackUtils.castMedia misses the call sites in this file. Anyone reading CastManager might go looking for a class by that name. VideoPreviewFragment already imports PlaybackUtils without an alias, which shows the plain form works and is what we want everywhere.

I'll remove the `as` clauses and rewrite each use to the real name. The other option is to pick one alias and apply it everywhere. That would still hide the real declaration behind a second name, so it gives little over simply using the name the class already has. An alias is only worth keeping where two imports really share a simple name. Before I drop any alias I should check for that case. In this file nothing else is called PlaybackUtils, RemoteConfigManager or VideoSeekBarListener, so no clash appears.

Behaviour must not change. Each rewritten call keeps its arguments and its position. The order of the connection check comes first, then the casting check, then playCurrentAudio. That order matters according to the existing comment, and I'm not touching it. The release sequence in teardown stays the same: exoPlayer release, nulling the field, PlaybackUtils.release(), then cancelling playbackJob. castMedia still receives the content type 3 and song.name. Because these are pure renames, the compiler catches any reference I miss, as an unresolved name.

The same cleanup is needed in the other files that alias these classes. That means the photo preview fragment, including its PhotoListAdapter alias, the video preview fragment, the native cast dialog with its NativeCastDialogBinding alias, the onboarding page fragment with its AppOpenManager and FirebaseLogger aliases, and the video preview click listener with its NavHostFragment and ExoPlayer aliases. There are probably more files with similar aliases that I still need to look through. I'll search for `import .* as ` and review each hit, keeping only aliases that settle a real clash.

No new logic means no new unit test. The check is that the project compiles and the existing tests still pass. If I want something to guard the behaviour, a test on the audio cast click could pin three outcomes. Not connected navigates to device search. Connected and casting shows the toast. Otherwise castMedia is called. A lint rule that flags gratuitous import aliases would also stop this from creeping back.